In the bookmark list's tap handler, the read-language setting is kept in a local variable named `dbIndex`, which reads like a database index. That makes the code misleading for anyone maintaining it. Give it a name that says it is the reading language, with no change in behavior.

When a bookmark row is tapped, the handler builds `dataList` from the items. It then calls `dbAccessLib.getReadLanguageSetting(thisActivity)` and stores the result in a local called `dbIndex`. That value goes into the Bundle under the key "readlang", next to "translang" (from `m_iTransLang`) and "index" (the tapped position). The name `dbIndex` suggests a database or dictionary index. It sits right beside the real "index" argument, so a reader could easily mix up the two. The value is a language setting, so I'll rename it `iReadLang`. That matches the `i` prefix already used in fields like `iProDictIndex` and `m_iTransLang`.

This is a local rename only. The Bundle key "readlang" stays the same, so whatever reads it in the detail dialog needs no change. Only two references exist inside this block: the assignment and the `putInt` call. Nothing else in the method depends on the old name. No test is needed beyond confirming the file still compiles and that "readlang" still carries the same setting value.